When a mobile inspection ("M") is started from the home screen, the same block of state resets is written out twice: once in the "SP" project branch, before the Posto/Pátio question, and once in the branch for every other project. It clears the captured images, the panoramic photo and the comSolicitacao flag, and restores the camera resolution indexes. Both copies have to be kept in sync by hand, and it is easy for one to drift from the other. Every project should get exactly the same reset before its own flow continues, with no change in behavior.

Inside the TIPO_VISTORIA_MOBILE equals "M" block, the code branches on the project. If getConfiguracaoGeral_projeto() equals "SP", it nulls FuncoesStaticas.imagensItensCapturadas and imagensCapturadas, reloads ResolucaoCamera.indexResolucaoSelecionada and indexResolucaoSelecionadaFrontal from EstUsuarioLogado.configuracao, nulls EstGlobal.Globais.FOTOPANORAMICA_VISTORIA, sets comSolicitacao to false, and then asks the Posto/Pátio question. The else branch runs those same six statements and then checks isConfiguracaoGeral_biometriaMovel() to decide whether to call BiometriaFacial(). The two copies are identical, so the only thing the branch truly decides is what comes after the reset.

I'll hoist the six statements above the project check so they run once for every project, and leave only the divergent follow-up inside the branches. I also considered moving them into a private helper, but they are only used here and the ordering is simple, so a plain hoist is clearer. The comment about clearing captured data moves up with the statements and becomes general. The SP comment keeps only its part about Posto/Pátio and ShowDialogVistoriaMovel.

None of the statements depends on the project check, and the check reads nothing they change. So running them earlier preserves the order of effects in both paths. Nothing outside this block needs to change. A test, or a manual check, should start a mobile inspection once with project "SP" and once with another project. It should confirm that in both cases the captured images and the panoramic photo are null, comSolicitacao is false, and the resolution indexes match the user configuration, before the Posto/Pátio dialog or the biometric step runs.